The record-store helper's method names no longer match what callers use. The canvas and game screen now ask their stores for `readRecord()` and `readBestScore()`, but the helper still exposes older getter-style names, so those calls don't resolve. The helper's public methods should follow the read/write/load naming the callers expect, with the same behaviour as today, so the project builds again.

Today `RecordManager` exposes `getAllRecords`, `getStore`, `addRecord`, `getFirstShortTime`, `getFirstTime` and `getNextRecord`. Callers in the canvas and game screen now call `checkStore.readRecord()` and `scoreStore.readBestScore()`, so they fail against this class. I'll rename the methods in place:
- `getAllRecords` becomes `readRecords`.
- `getStore` becomes `openStore`.
- `addRecord` becomes `writeRecord`.
- `getFirstShortTime` becomes `readRecord`.
- `getFirstTime` becomes `readBestScore`.
- `getNextRecord` becomes `loadBytes`.

The two internal calls to the bulk reader have to follow. I won't keep the old names as delegating aliases. The class is small, and two names per method would only blur things, especially since `readRecord` and `readRecords` already differ by one letter.

The semantics must not move:
- `readRecords` still rebuilds the enumerator and returns null, not an empty array, for an empty store.
- `readRecord` and `readBestScore` still return -1 for an empty store and 0 if reading fails. The first still uses a 4-byte swap buffer and the second a 5-byte one.
- `openStore` only returns the existing store field. Despite the name, it opens nothing.
- `loadBytes` keeps rebuilding and returning the first record in sort order, or null.

Any other callers of the old names, including the `RecordComparator` usage and anything touching `getStore` or `addRecord`, still need a look. A test should pin down that both readers return -1 on an empty store, that `readRecords` returns null rather than an empty array, and that a record written through `writeRecord` comes back unchanged.